The food menu and food category lookups have been renamed, and the drink achievement still calls the old methods, so it no longer builds. It should use the current names and keep exactly the same behaviour: progress capped per drink kind, and the achievement reached only when every drink kind has been drunk at least the goal number of times.

Today `DrinkAchievement` gets the drink kinds from `new FoodCategory(500).getKinds()`; the 500 is a magic number for the drink category. For each kind it looks up the room through `game.foodMenu.roomFor(kind)`, casts it to `FoodRoom`, and reads `eaten.getOffset()`. `getProgress` sums each count capped at `goal.getOffset()` and divides by `kinds.size()*max`. `isReached` returns false at the first kind below the goal, so an empty list passes. Those methods are being renamed across the project, so I only swap in `getItems()` and `findOrCreateNode(kind)`. I keep the arithmetic, the cast and the early return as they are, and I leave the magic number for another change.

The vegetable, junk food, seafood, dessert, breakfast and candy achievements follow the same pattern and need the same edit. The "create" in the new lookup name suggests it may build a node when none exists. I still need to check that what it returns for a food kind is always a `FoodRoom`, or the cast will throw. A test should pin the per-kind cap: with five kinds, goal 1 and eaten counts 3,1,0,0,0, progress is 0.4. It should also confirm that one kind below the goal makes `isReached` false.